GlobalSearchRepository won't compile against the current GlobalSearchItem. It still builds results with the old poster and rawData arguments, but the item now takes image and data. Global search for live channels, movies and series has to build again, with the same values in each field.

GlobalSearchRepository builds a GlobalSearchItem for each matching live stream, movie and series. Each call uses named arguments: id, title, poster, type and rawData. Live and movie items take the poster from stream_icon and use stream_id as the id. Series items take the poster from cover and use series_id as the id. The item's constructor probably now names these two parameters image and data. The old named arguments then fail to resolve, and the whole search path stops building.

I'll rename the arguments at all three call sites and keep the values exactly as they are. Each item still gets the same icon or cover and the same raw object, so the adapters still get what they expect. I keep the named arguments instead of switching to positional ones, because named ones keep the mapping clear and safe if the parameter order changes.

Other code that reads item.poster or item.rawData, such as search adapters or click handlers, probably needs the same rename. I still need to check. A test should confirm that each SearchType carries the right image (stream_icon for live and movie, cover for series) and the original object in data.